When someone taps delete with nothing selected, or confirms the group-delete choice without picking an option, the app replaces the action bar title with the hint text. The user should get a proper transient warning and keep the title intact. The delete action also has to build against the section type's current model accessor.

Today the delete action reports two user mistakes through activity.setActionBarTitle: an empty selection from container.getCheckedItemPositions(), and an empty choice in the group dialog. The strings are already named as toasts (action_mode_delete_no_selection_toast and action_mode_delete_group_choice_nochoice_toast), so putting them in the title is a misuse, and the text then stays in the title. I'll call the activity's showWarning for both and leave the strings as they are. The same swap is due in CalculateDeleteTask and PhotoSharer, so users see one consistent kind of feedback.

Separately, the lookup of the PhotoModel for a selected item calls section.getModel(sectionIndex). The section type now exposes the indexed accessor as a(int), an unclear name that sibling classes are switching to as well, so I'll switch to it. The cast to PhotoModel stays unchanged. A test should pin down that an empty selection shows the warning, starts no deletion, and leaves the action bar title unchanged.